DeviceShareActivity_MembersInjector types its presenter provider as i5.a_2, an unclear name that doesn't match the standard injection API. The injector should take and hold a standard javax.inject Provider of DeviceSharePresenter, so it is readable and consistent with the other factories and injectors.

Today DeviceShareActivity_MembersInjector keeps an i5.a_2<DeviceSharePresenter> in mDeviceSharePresenterProvider. Its constructor and the static create method take that same type. The name i5.a_2 is unclear, and it clashes with the rest of the injection code. Several factories, such as CountryZipCodePresenter_Factory and GroupTypePresenter_Factory, are moving to javax.inject.Provider, and so is DeviceQrCodeShareActivity_MembersInjector. The component that wires these injectors probably passes those factories straight in, so the parameter types have to line up.

I'll import javax.inject.Provider and retype the field, the constructor parameter and create() to Provider<DeviceSharePresenter>. The class comment still holds, since the protected field is set from the same package. The rest of the class, including the injection method, probably needs no change, but I should check that it only calls get(). Callers of create() in the app component still need a look, as do any remaining references to i5.a_2. A compile of the component is the real test. A simple check would be that injecting sets the activity's presenter from the provider's get().